The model classes' toString methods each call a differently named helper to fix up their builder text: ToStringHelper, StringHelper, StringBuilders, StringBuilderUtils, across several packages. They should all go through one shared utility, so the output format is defined in one place and the duplicate helpers can go.

Today WaterfallRequest.toString appends each non-null field as a ", name=value" part. It then calls ToStringHelper.wrapBuilder(builder, 0, 2, "WaterfallRequest{", '}'), which replaces the leading ", " with the class prefix and closes with a brace. Sibling models do the same job through StringHelper.wrapBuilder, StringHelper.replaceAndAppend, StringBuilders.replaceAndAppend, or StringBuilderUtils.replaceAndAppend/replaceRangeAndAppend, imported from util, text or strings. The helpers look interchangeable, but keeping several copies means their behaviour can drift. I am settling on StringBuilderUtil.replaceRangeAndAppend in com.cyronor.libs.util, since replaceRangeAndAppend says exactly what happens to characters 0..2.

In this file that means swapping the import and the call and updating the comment that names the helper. The arguments stay exactly the same. The other model files get the same edit. A test should pin down the output string, for example "WaterfallRequest{request_n=…}" when only request_n is set. It should also cover the no-fields case, where the builder is shorter than two characters, and check that it behaves the same as before.